When the app has no location permission yet, the add-request form asks for it, but granting the prompt does nothing further. The form never reads the location, and lat and lng stay empty. Even with permission, the tracker's fix only dismisses the progress dialog. The first real fix after permission is granted should be stored as the request's location, so that submitted requests carry coordinates.

Today the form checks the GPS permission. If it is missing, it requests it with code 800 on M and above, but nothing handles that result, so getCurrentLocation only ever runs in the already-granted branch. On top of that, onTrackerSuccess treats a 0.0 coordinate as "no fix yet" and only hides the progress dialog when a real reading arrives. It never copies the reading into this.lat and this.lng. So the request goes out without a location in both paths.

I'll have onTrackerSuccess store lat and log as strings inside the same non-zero guard, so a 0.0 placeholder never overwrites anything. I'll also add an onRequestPermissionsResult override for code 800 that calls getCurrentLocation only when grantResults is non-empty and every entry is PERMISSION_GRANTED. GPS_PERMISSION holds more than one permission, and a cancelled prompt returns an empty array. The change needs a PackageManager import. The call screens get matching result handlers for their CALL_PHONE prompt, and that prompt dials whatever the answer. Here a denial must not start tracking. The test should start the form without permission, expect the permission request, grant it, deliver the result, then push a fix and assert that form.lat and form.lng take its values.